ColoredCardContent types its selectedIndex and expanded fields, and the matching constructor parameters, as MutableState2, an unclear project-local type. Nearby Compose lambda classes already use androidx MutableState. These fields should use the standard Compose state type too, so the classes agree and callers can pass ordinary state holders.

Right now ColoredCardContent stores selectedIndex and expanded as MutableState2 and takes them that way in its constructor. The other state-related field, expandedState, is a WritableState, and stateHandle is a StateHandle. Sibling classes such as ProfileContentLambda and ProgressCardComposable are moving from MutableState2 to androidx.compose.runtime.MutableState. The comment in ProfileContentLambda says the code relied on MutableState being assignable to MutableState2. That hidden assumption is the mismatch I want to remove. I will retype both fields and both constructor parameters as MutableState and add the import.

I am leaving stateHandle, scrollState and expandedState alone here. For stateHandle, the matching fields elsewhere become PaddingValues or PullRefreshState, depending on the class. So I cannot pick a type for it without checking what callers actually pass. Callers that build ColoredCardContent need a look to confirm they pass MutableState instances. So does the invoke body, to confirm it uses only MutableState members. A compile of the module is the main check.